Screens that pass objects to each other as JSON in a Bundle each get their Gson instance from a different provider with a different accessor. We want every one of these places to use the same shared Gson source, so sender and receiver always serialize alike and there is one place to configure it.

Right now NotificationEditListener hands the notification bean to NotificationAndSoundCustomFragment as a JSON string under "notification" by calling GsonProvider.gson() from the json package. Other handlers do the same job through several differently packaged providers, some calling gson(), some getGson(), and one using an instance property. The receiving fragments parse these strings back, so if a sender and its receiver ever end up with differently configured Gson objects, fields could be written and read differently. I replace the import with app.util2.GsonFactory and call GsonFactory.DEFAULT().toJson(bean), with no change to the Bundle keys or the two boolean flags.

I could have kept the old json.GsonProvider and pointed the other files at it, but the rest of the code is moving to GsonFactory, so this file follows along. What still needs checking is whether NotificationAndSoundCustomFragment parses "notification" with that same factory. A test should round-trip a NotificationBean through the Bundle and compare the result.